The appeal task list and the order task list both drop list responses that a later refresh has made stale, but each writes that guard differently and under a different counter name. They should read the same, without changing what either list shows.

In getData, a refresh (b true) resets page to 1, clears appealItemList, and bumps loadGeneration on a separate line. Every request then captures the current value, and onResponse returns early when slMain is null or the captured value no longer matches. MyOrderTaskListFragment does the same with refreshGeneration. The logic matches, but the names and layout differ, so a reader has to check twice that they agree. I'll rename both counters to one shared name and fold the bump into the capture: refreshes take a pre-incremented value and load-more takes the current one. The bump moves from before the list is cleared to after it, but it still happens before the request is sent, so behaviour should be identical.

The edge cases stay as they are. A load-more still in flight when a refresh starts is dropped, and two load-mores in flight together are both accepted, since neither bumps the counter. A test should pin down two things. A response issued before a refresh must not be appended after it. A load-more response with no refresh in between must still be appended to the existing items.